In the diagnostic reports screen, a few names in the report-list and delete-report parsing code are confusing. The delete-response parser's name contains a misspelling ("Detele") and an underscore that does not match the file's other method names. The report-list parser keeps its results in a local named almost the same as the loop's per-item variable, differing only in case. I want clearer, consistent names with no change in behavior.

Right now returnParsedJsonObject builds a list called objItem. Inside the loop it fills a ProductList called ObjItem from each JSON object's fields, such as type, date and image, and then calls objItem.add(ObjItem). Two names that differ only by their first letter's case make that line easy to misread, so I'll rename the list to reportList and leave the per-item variable alone. In the same way, the delete parser is spelled returnParsedJsonObject_Detele. The typo and the underscore make it look different from returnParsedJsonObject, so I'll rename it to returnParsedJsonObjectDelete.

Both methods are private, so the only callers to update are inside this class. The delete parser has one call site, in the onResponse callback that handles the delete request. There, a returned ProductList whose error equals "0" (compared case-insensitively) counts as success. I'll update that call and not touch the condition around it. No other file should break, though a quick search for the old names won't hurt. Behavior doesn't change: parsing, the JSONException handling in the loop, and the return values all stay the same. There's no new logic to test. The check is that the class compiles, and that the reports list and the delete flow act exactly as they did before.